The wrong-answer list adapter is hard to read. It passes raw magic numbers to the span and colour calls, such as 33 for the span flag and -65536 for red, and it needs a comment to say what 33 means. getItemCount also copies the field into a throwaway local. I want this cleaned up to read like the other adapters, with no change in how wrong answers look or in how many rows appear.

Right now onBindViewHolder builds a SpannableString and puts a strikethrough and a red foreground over the wrong answer, from the end of the question text to wrongEnd. It then colours the rest of the string from wrongEnd to the end with #4CAF50. All three spans use the literal flag 33, and red is the literal -65536. The comment above them says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that text inserted at either edge would not take the style. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.RED instead, which means importing android.text.Spanned. Color is already imported. The comment then only needs to state the behaviour: text inserted at either edge doesn't pick up the style. The green stays as the parsed hex string, since no Color constant matches it.

getItemCount has the same pattern I'm flattening in ScoreAdapter and UserAdapter. It copies this.items into a local and returns 0 when it is null. The behaviour must stay exactly the same: same offsets, same flags, same colours, and a null list still counts as empty. A test should bind a row and check that the strikethrough and red spans cover the wrong answer and the green span covers the rest, all with exclusive-exclusive flags. It should also check that getItemCount returns 0 for a null list and the list's size otherwise.